The profile summary card still draws its chips through the old chip composable, while the rest of the profile screens have moved to the shared tag-chip rendering. The card should use that same rendering so the chips look and recompose like the others.

Today SummaryCard draws its chips by calling ProfileChips(items), but only when isEmpty is false and items is non-null and non-empty. Otherwise it falls through to the empty-state branch. The sibling screens are being switched to shared composables that take the composer and a changed-flags integer as explicit arguments: profileInfoCard in ProfileListItem, selectionSheet and showPrivacySettings in the sheets. The chip row in ui.profile is showTagChips, which has the same shape, and its restart lambda calls it with the items, the composer and updated flags. So I replace the ProfileChips call with showTagChips(items, currentComposer, 0) and import currentComposer. That matches how the other call sites pass 0 as the initial changed flags.

The guard and the empty-state branch stay exactly as they are. That includes the case where isEmpty is false but items is null or empty, where the empty text uses the primary color. A test should check that a non-empty list renders one chip per item. It should also check that isEmpty true, a null list, or an empty list still shows the empty text instead of chips. ProfileChips probably has other callers that still need a look.